Two API-level checks in the notification utility class compare Build.VERSION.SDK_INT against the bare number 31. That magic number hides which Android release the mutable PendingIntent requirement belongs to. The checks should name that release, so the code reads clearly and lint-style checks are satisfied. Behavior must not change.

In ZNotificationUtils, two places build a PendingIntent differently depending on the platform version. One is the action intent made through PendingIntent.getService. The other is the delete intent for "DISMISS_PUSH_NOTIFICATION" made through getBroadcast. Both branch on SDK_INT >= 31, and on that side they add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. The comment above the first branch already says a mutability flag is needed from API 31. The literal works, but it forces the reader to know that 31 means Android 12. It also sits apart from the version-code constants used across the Android SDK.

Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps each comparison exactly the same, including the >= bound. The flags in each branch stay as they are. I'll scan the rest of the file for other raw SDK numbers while I'm here. Since behavior is unchanged, no new test is strictly needed. At most, a check could confirm that S is still treated as the threshold for adding FLAG_MUTABLE.